Flattening a node hierarchy gives wrong results. Per-primitive elements such as normals stay as they were instead of turning with the transforms baked into the geometry. Flattening with the root transform excluded also loses the root's own placement. The flattened node should look and behave exactly like the hierarchy it came from.

Flattening walks the tree with an accumulated transform `ti`, collects each node's geometry, and appends that node's local elements unchanged through `elements.add(node.getLocalElements(), primCount)`. Geometry positions end up in the flattened frame, but normal vectors stay in their original local frame. Under a mirror or rotation they now point the wrong way. I'll pass the elements through `Elements.transform(..., ti)` before adding them, so they use the same transform as the geometry. I still need to check that `Elements.transform` returns quickly and unchanged for identity info, and that it leaves non-directional properties like UVs alone.

The second fault is in the non-applying path. When `applyTransform` is false, the resulting node takes `rootXform.xform`. Since the walk bakes only what lies below the root, the node should instead carry the root's own local transform, `node.getLocalTransform()`.

Tests should pin three cases. First, a full flatten gives an identity local transform and a bounding-box max of (11,1,1). Second, flattening with `OPT_EXCLUDE_ROOT_XFORM` gives a local-geometry max of (1,1,1) and an overall max of (11,1,1). Third, an X normal flattened through a mirror across the (1,-1,0) plane becomes the Y normal.